When a GDT or Baidu banner fails to load because it has no ad ID, calling SetVisible or SetMargins on it afterwards crashes on the UI thread, because the ad view was never created. Those calls should do nothing on a failed banner. The layout should stay untouched and no crash should occur.

In both MyGDTBanner and MyBDBanner, the margin setters and the visibility setter post a Runnable through runOnUiThread. That Runnable dereferences adView directly, calling setLayoutParams or setVisibility. When loading fails because the ID is empty, the existing test shows the banner reports OnFailed and adds nothing to the layout, so adView is probably still null. Any later call from Unity then throws inside the posted Runnable. I will make each Runnable return early when adView is null. I prefer this over rejecting the call on the caller's thread, because adView is read on the UI thread, so the check belongs with the use. It does not matter whether adView was never set or was cleared.

To cover this, I will extend bannerWithoutIdFailsAndLeavesTheLayout. For both failed banners it will call SetVisible(true), SetMargins(0, 0, 0, 40) and the no-argument SetMargins, then idle the main Looper so the posted Runnables actually run. After that it should still record only the two OnFailed calls and leave the layout with zero children.